Logging in through the login page's password tab is a private helper inside the home-screen test, so other Robolectric tests that need a signed-in user would have to copy it. The shared test driver should offer that login flow so any test can start from the home screen.

Right now HomeTest has its own logIn. It launches the app, casts the result to ContainerActivity and finds LoginFragment in fl_container. Then it taps tvPassword, types the seed phone and password into cipPhone and etPhonePwd, ticks the policy checkbox, and taps btnLogin. Last, it waits until AppDriver.follow() is a MainActivity. I want this flow in AppDriver, taking phone and password as parameters. But AppDriver should not need to depend on module_main's MainActivity. So instead of waiting for MainActivity, the driver waits until the followed activity is no longer the login fragment's activity, and returns top() as a plain Activity.

The cast of the launched screen can go to FragmentActivity, because all the driver needs is supportFragmentManager. I use fully qualified names for the lib_base R and LoginFragment so the driver's imports stay as they are. HomeTest then calls the driver with the seed credentials and casts the result to MainActivity, and it drops the imports it no longer uses. One risk is that the identity check passes on any screen that replaces the login screen, such as an error screen. The caller's cast to MainActivity is what catches that. A test should pin down that logging in with the seed account lands on MainActivity with a HomeFragment.